The credit card channel is out of step with the shared bank-card code it depends on. The verification handler, the card chooser and bind pages, the channel info model and the analytics tags have all moved to a common set of callback types and method names. This channel still uses the old ones, so it no longer builds. It needs to follow the new interfaces and keep its behaviour: the same pages shown in the same order, the same records updated after SMS verification, and the same events tagged.

Today this channel implements `RecordUpdateListener.onRecordUpdate` from the creditcard.select package for both of its `CardBindHandler` instances. The chooser handler feeds `updateBoundCard` and the bind handler feeds `updateRecord`. `CardBindHandler` now exposes `setListener` with the common `ResultListener` from bankcard.common, whose single method is `onResult`. The other card channels, `YiBaoCashCardChannel` and `CardVerifyPresenter`, are moving to the same common listeners. So the fix is to follow that shared contract here rather than keep a local adapter type alive. The parameter names in `onResult` (verifyCode, countdown, timeMillis) differ from the ones this channel uses (message, errorCode, timestamp). The four values only pass through unchanged to `updateBoundCard` and `updateRecord`, so I keep the local names. Whether those helpers read the values the way the interface documents them still needs a look.

The rest is a set of renames in the collaborators that I have to mirror. On `CreditCardPayController.CardListCallback`, `onCancel` becomes `onResumeWithoutCards` and `onAllCardsRemoved` becomes `onCardsEmpty`. The bodies stay as they are: back out, and in the empty case also open the bind page. `CardChooseListener.onCardChosen` becomes `onCardSelected`, which still calls `paySelectedCard`. After a successful unbind on the chooser page I call `refreshCards`, and on failure `onRemoveBindFail`. The bind page's success path now goes through `clearBankCardDialog`. Its failure path keeps `onRemoveBindFailed`. In both places the card is still dropped from the list before the page is told.

Analytics tags change from `setResult` to `setSuccess`. I keep the same pattern everywhere this channel tags. Event 219 is tagged as a success only when the request was actually dispatched. Event 220 is tagged as false only when `ResultCodes.isValidCode` rejects the code, and a known code still ends the payment as failed. `CardBindHandler` has made the same swap for 219, so the two stay consistent.

The channel info getters are the part I am least comfortable with. The old code passed `getAmountUnit` and `getExchangeRate` to `setAmountConfig`, and `getExchangeRate` to `setConvertedAmount` and the chooser's `setPayAmount`. The model now offers `getMinAmount` and `getMaxAmount`, and the bind limits come from `getParams` instead of `getChannelData`. Passing min and max into the amount configuration reads naturally. Feeding `getMaxAmount` into the converted-amount and pay-amount setters is different. I need to confirm what those setters expect and what the model returns before I rely on it, because a mismatch would only show as a wrong figure on screen, not as a build error. The cast of `getParams` to `CardIdLists` also assumes the payload type is the same as before.

I considered keeping the old listener interfaces around and adapting them to the new ones. That would leave two parallel contracts, which the other channels are removing. So a straight switch is the cleaner option. Imports change accordingly: the old `RecordUpdateListener` import goes and the bankcard.common `ResultListener` comes in.

A test should pin down the flows that matter. A verification result on the chooser path must update the bound card, and one on the bind path must update the pending record. Removing the last card must return to the previous page and open the bind page. A successful unbind must drop the card and refresh the relevant page, while a failed one must leave the list alone. An unknown result code must tag 220 as unsuccessful and keep the user on the page. A dispatched request must tag 219 as successful. I would also assert which values reach `setAmountConfig`, `setConvertedAmount` and `setPayAmount`, so the getter question is settled explicitly.